The complaint screen no longer compiles against the project's current helper declarations. Its calls to the permission helper, the toast helper and the message dialog factory use forms that no longer resolve, and the image path taken from a camera bitmap is a nullable value assigned to a non-null field. Other screens are being brought in line the same way. I want the complaint screen to build again with its behaviour unchanged: the same permission flow, the same toasts for a missing title or description, the same camera image handling, and the same success dialog.

Today the screen calls AppPermissionsUtils.setPermissions2(this, this) in two places: when adding a photo, and again from onActivityResult before it stores requestCode and resultCode. It shows toasts through CommonUtils.showToast for a camera bitmap error, for missing permissions, and for an empty title or description. After a successful submit it builds the dialog with MessageDialogFragment.newInstance. In the camera branch it assigns getAbsolutePath(getImageUri(this, selectedImageBitmap!!)) straight to selectedImagePath. The build breaks because these forms no longer match how the helpers are declared. The permission and toast helpers probably expose a single instance through an INSTANCE member. The dialog factory lives on a companion object, and getAbsolutePath probably returns a nullable String while selectedImagePath is non-null.

The fix I have in mind is to call the helpers the way they are declared: AppPermissionsUtils.INSTANCE.setPermissions2, CommonUtils.INSTANCE.showToast and MessageDialogFragment.Companion.newInstance. The other activities do the same for MyApp.Companion and IncreasePriceDialogFragment.Companion. They also read mFirebaseAnalytics directly in place of getMFirebaseAnalytics(). I could rewrite the helpers as plain Kotlin objects so the short call forms resolve again. That would mean touching shared code that many screens depend on, while the other screens are already moving to the explicit forms, so I keep this file consistent with them. I still need to check how AppPermissionsUtils and CommonUtils are actually declared, so that INSTANCE resolves from Kotlin.

For the path I add a non-null assertion so the assignment type-checks. This has a cost. If getAbsolutePath ever returns null, onActivityResult will throw a NullPointerException in the camera branch instead of carrying on. That path runs after the selectedImageBitmap null check, and the "Error" toast covers only a null bitmap. I'll flag this for a later look at whether a null path can really happen. If it can, it should fail more gently.

A compile of this file is the first check. After that, a test should confirm the existing behaviour. An empty title shows the enter_title toast, an empty description shows enter_description, and refusing permissions shows "Don't Have Permissions". A camera result with a bitmap sets selectedImagePath and makes upladedImageView visible. A successful complaint hides the image view, shows the upload text and opens the success dialog with the success and complaint_completed_successfully strings.